The status card binder and its delegate use opaque names: an import from i.k.a.f.a, and holder members a_4, b() and a(). This makes the bind logic hard to read and to maintain. It should read against the adapter-delegates library's real view-binding holder API, with unchanged behavior.

Right now StatusCardViewHolderBinder reaches through a holder of unclear type, imported as a from i.k.a.f.a. On every bind it sets a click listener on binding.a_4.cardView, sets nameText from binding.b().cardType.titleRes, and hides fragDocumentTvHint. Payloads are ignored. The delegate registers the binder through holder.a(...). The holder is probably adapterdelegates4's AdapterDelegateViewBindingViewHolder. So a_4 is its view binding, b() is its current item, and a() registers the bind callback. I plan to import that class under the alias a, so the type signatures keep working, and use binding, item and bind instead.

Behavior must stay the same. The listener is still reinstalled on each bind, the title still comes from cardType.titleRes, and the hint stays hidden. The delegate has to switch to bind, and other adapters that use the same holder probably need the same renaming; that still needs a look. A test should bind a StatusFragmentCardItem and check three things: the title text, the hidden hint, and that a click reaches onItemClick.